The community tab breaks when the weather service sends pressure or wind scale as a decimal (such as 1016.5) or as a blank. Today both must be whole numbers, so these values disrupt the weather scoring. They should score normally instead: decimal pressure falls into the usual bands, a decimal wind scale counts by its whole part, and a blank value gets the lowest score. Separately, a logged-in user with no head image sees a broken avatar when the tab is shown again. They should get the default icon, as already happens on resume.

Two things in this fragment go wrong with real data. In the weather result handler, pressure and wind_scale arrive as strings and are read with Integer.parseInt. Only the weather code actually needs to be an integer, because it picks a level in the weather_list drawable. Pressure and wind scale are just bucketed into scores, but a value like "1016.5" or an empty string makes Integer.parseInt throw a NumberFormatException. What that does to the rest of the handler depends on how the surrounding code handles exceptions, which I still need to check. Either way, the scoring does not finish with sensible values.

For pressure, I guard blank input first and give it 5, the same score as the lowest band. Then I compare using Double.parseDouble, and the band edges stay as they are: 1030 and up gives 25, 1000 to below 1030 gives 20, 970 to below 1000 gives 15, 950 to below 970 gives 10, and everything else gives 5. With doubles, a value like 1029.5 now falls cleanly into the 20 band because the upper bounds are strict. One option would be to catch NumberFormatException and fall back to 5. I prefer the explicit blank check, because the comment can then state exactly which inputs are accepted, and a truly malformed value still shows up as an error instead of silently scoring 5. I keep the repeated parse calls in the existing if/else chain rather than restructuring it, so the change stays small.

The wind scale feeds a switch on an int. I convert a blank value to 0, and otherwise cast the parsed double to int, so "2.7" counts as 2. Blank then lands on scale 0, which the comment says scores 5. I considered rounding, but the scale levels are whole steps, and taking the whole part is easier to explain. The comments above both blocks need updating so they describe decimal and blank input, and so the weather-code comment no longer says pressure and wind_scale must be integers.

The avatar problem is in onHiddenChanged. When the fragment becomes visible and the user is logged in, it always loads the server path plus getHeadImg(), even when that name is empty. onResume already treats an empty name as "use the bundled icon", so I add the same non-empty condition here. The else branch then shows the default. If getHeadImg() can ever return null, equals would still fail on it, so the user bean is probably worth a look. The home fragment has the same avatar and weather parsing code, so it should get the same treatment.

A test should pin the pressure scores: "1016.5" and "1012" give 20, "1030" gives 25, "949.9" and "" give 5. For wind scale, "2.7" should score like 2 and "" should score 5. A logged-in user with an empty head image should get user_icon when the fragment is shown again.